ZammyTargetTracker and SafeSpotRoute use names that misdescribe what they hold. A value that is really a region ID is called a "plane", and isInMapRegion compares map region IDs against it. The tracker's tick fields, idleThreshold and deadlineTick, read like a timeout, but they actually record when the last kill happened and how long a respawn takes. The nearby-object and nearby-NPC checks also have generic names that hide their purpose. Please rename these so they say what they mean and the code is easier to maintain safely. Behaviour must not change.

At present SafeSpotRoute exposes constants[0] through a PLANE field and a getPlane() getter. Yet isInMapRegion compares that value against each entry of client.getMapRegions(), and addPoint passes it as the region argument of RegionPoint, separate from constants[1]. So it is a region ID, and calling it a plane invites someone to compare it with a player's plane, which would be wrong. In the tracker, deadlineTick is set to client.getTickCount() when a kill is registered, and ticksLeft subtracts it from the current tick, so it is really the kill tick. idleThreshold, read from constants[4], is the number of ticks the target takes to respawn. The method names hasNearbyObject, hasNearbyNpc and hasLiveNearbyNpc are also vague. They look up a specific tile object (constants[6] and constants[7]), which is probably the cannon, and NPCs that match MinionNpc.

I'll rename these things rather than add comments, because the misleading names show up wherever they are used. The new names are REGION_ID and getRegionId, killTick, respawnTicks, isCannonPlaced, hasNearbyMinion and hasLiveMinion. This is a pure rename. The -1 sentinel for "no kill yet" stays, and ticksLeft does the same arithmetic as before.

The public methods get new names, so every caller in other files has to be updated, probably in the plugin or its task logic. I still need to look through the project for uses of getPlane, PLANE and the old method names so nothing fails to compile. A regression test should check a few things. ticksLeft should return -1 before any kill and respawnTicks minus the elapsed ticks after one. isInMapRegion should match when client.getMapRegions() contains getRegionId().